In the Algorithmic Composition world, typing -DISPLAYLSYSTEMS, -EXPLORELSYSTEM, -COMPOSEWITHLSYSTEM or -NEWLSYSTEM only prints that the command is not yet implemented. The same goes for -RESERVED. Users need these commands to work. They should be able to list the L-systems in the bank, step through the generations of one, define a new one, and turn a generation into a Clay program, answering the questions in dialogs. A cancelled dialog or a bad answer should end the command with a "###" message. Also, the generation-stepping dialog is titled "Volume" when it should read "Explore".

Right now the command dispatcher in Interpreter ends in a fallback branch. Any name it does not recognise appends "### -NAME is not yet implemented". That covers the four L-system commands and RESERVED. The L-system machinery is probably already in place: lsBank offers display, exists, get and add, and LSystem has explore, generateMacroDefinition, vocabulary and name. There is also interpretClayMacroDefinition for defining programs. What is missing is a way for the user to reach all of this through the command interpreter.

I'll send the four names to a single lSystemCommand method using one regex match. Each command needs the same guard and the same error handling, so routing them together avoids repeating that work. If lsBank is null we are not in the Algorithmic Composition world, and the command says so. For RESERVED, a one-line description is enough. The commands take no parameters and ask their questions with JOptionPane input dialogs instead. That mirrors how LSystem.explore already drives the user through option dialogs. It also avoids squeezing a whole L-system definition into one command line. I'll use a small ask helper to make the dialogs behave consistently. It throws FatalInterpretationException("### cancelled") when the dialog returns null. It also trims and upper-cases the answer, as the frame does to typed commands, so symbols and names match what was typed elsewhere. A second helper, askForLSystem, asks for a name and reports a missing L-System instead of returning null.

For COMPOSEWITHLSYSTEM, I ask for the L-System first and then the generation number. Then I ask for one Clay command per vocabulary symbol, using Converters.separate on spaces, and join the answers with spaces. Finally I ask for the new program's name and build the definition as "NAME >> " plus generateMacroDefinition(commands, n). That reuses the normal macro-definition path rather than registering the program by some side route. A non-numeric generation causes a NumberFormatException, which I turn into "### a generation is a whole number". For NEWLSYSTEM, I collect a name, a vocabulary, a start and one production per symbol. Any production without "-->" is rejected. The new system is added to the bank and printed. Whether the LSystem constructor checks the consistency of the start and the productions still needs a look. It receives ta(), so it probably reports there.

Alongside this, the option dialog in LSystem.explore needs its title changed from "Volume" to "Explore". It is now reachable through EXPLORELSYSTEM, and the old title is misleading.

Tests should pin down a few things. Outside the L-system world, each command should give the "works in the Algorithmic Composition world" line. Cancelling any dialog should yield "### cancelled" and leave the bank unchanged. An unknown L-system name should produce its message. A production lacking "-->" should abort NEWLSYSTEM before anything is added. A non-integer generation should give the whole-number message. A successful COMPOSEWITHLSYSTEM should leave a callable program whose expansion follows the chosen generation. Because of the dialogs, these tests will probably need manual or stubbed input.